The /adminspleef usage message claims "start" is an optional third argument after the player or "*". Actually, "start" goes in the same slot as the player name. Tab completion for that slot offers player names and "*" but not "start". The usage text and the completions should reflect how the command is really used, so admins aren't misled.

Today AdminSpleefCommand prints "Utilisation: /adminspleef <arenaID> <joueur|*> [start]" whenever fewer than two arguments are given. The tests already show "start" working as the second argument, since tab-completing "/adminspleef t2 start" yields "start". So the real shape is arena then one of player, "*" or "start". I'll change the usage string to "<arenaID> <joueur|*|start>" rather than add a third-argument path, because the command probably doesn't treat a trailing "start" specially. The second-argument tab list should also end with "start" after "*", so the option is discoverable. The tab completer probably lives in another file that I still need to check and update.

The tests should pin the exact new usage line for "console /adminspleef a1". They should also check that the completion list for "Op tab /adminspleef t2 " still contains player names like Bob and ends with ", *, start". Separately, I'm fixing a malformed "<color:BDBBB0>" to "<color:#BDBBB0>" in GameListener's netherite-shovel death message, so it matches the other messages.